On a slow network, the VOD detail screen lets the user tap like, collect or share before the video's detail has loaded. These taps should do nothing until the detail arrives. They must not add likes or collections for a video the screen has not loaded, and must not open a share popup.

The VOD detail screen wires up its like (tv_vod_zan), collect (tv_vod_collect) and share (iv_vod_detail_share) controls at launch. The click handlers probably read the loaded detail, or the video id alone, without checking that the detail reply has arrived. So an early tap can still send a like or collect request, or open the share popup built from empty data. The same gap probably exists on the education, live, news and famous-person detail screens, so each of them needs the same check: ignore the action until its detail is present. Disabling the views in the layout would be more fragile than a guard in each handler.

To test this, I need a way to hold back only the first request's reply (the detail) while later requests still get answers. That means a helper in AppTest that swaps the first IO scheduler for a TestScheduler and resets the hook afterwards. The VOD test then taps all three controls and checks three things: the vzan count for vid 4 is unchanged, no collection row exists for uid 1, type 2, pid 4, and no popup window is showing.